In the comment-success handler of SchedulesDetailActivity, the parsed server response sits in a local named `very`, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

After a comment posts successfully, the callback clears `sd_content`, shows the "评论成功" toast and dismisses the progress dialog. It then parses `response` with `JSON.parseObject` into a local called `very`. From that it reads `id`, `nickname`, `two_nickname`, `one_head_pic`, `sex` and `member_id`, defaulting each null string field except `id` to "". The name `very` is unclear and does not say it is the parsed response. This is purely a readability problem and there is no functional bug.

I am renaming the variable to `jsonObject`, which matches its type and is a common name for this kind of local. I am leaving the surrounding null checks alone. Rewriting them with helpers or `getString` defaults could look tempting, but it would widen the change beyond a rename. The variable is local to this callback, so nothing else in the file or project needs to change. I still need to check every later use of `very` in the rest of the method and rename each one, or the code will not compile. Compiling is the real check here, since the comment flow should behave exactly as it does now.